The loyalty-points fetch response model marks its fields with an unclear annotation, `CropInsuranceInitResponseCreator`, taking a `RemoteActionCompatParcelizer` argument. Readers can't easily tell how these fields map to JSON. The model should use the standard Gson serialized-name annotation with the same JSON keys, consistent with other response models.

Today the `Data` class tags `level`, `criteria`, `point` and `nearestExpiryPoints` with `o.CropInsuranceInitResponseCreator`, passing each JSON key through an oddly named `RemoteActionCompatParcelizer` parameter. It is unclear what that annotation is or whether the JSON layer honors it. The many other response models carry the same construct, so I am moving this whole family to Gson's `SerializedName` at once. Swapping the import and writing `@SerializedName("level")` and so on keeps every key string exactly the same. That means the wire format should not change.

Some sibling files use the `@field:` use-site target and others use no target. I keep whatever each file already has rather than normalizing it, so the scope stays narrow. Here that means no target. Whether a bare annotation on a constructor property reaches the backing field is a separate question and still needs a look. Elsewhere, any remaining references to the old annotation need checking. A test should deserialize a sample payload into `Data` and assert all four fields populate, including the nested `Criteria`.